Token requests made by TokenFetcher ignore the api.server setting. They go to whatever host the request was built with, while every other call gets redirected to the configured server. Token fetching should reach the same configured server as the rest of the app, so that switching servers does not break authentication.

Right now executeWithInterceptors builds a client from the shared OkHttp client and strips its interceptor list down to HeaderInterceptor, LoggerInterceptor, RetryInterceptor and SignInterceptor. Everything else is removed. That filtering is deliberate: TokenInterceptor and the error-code handling would recurse into token fetching or react to account error codes. But the shared client now also carries MainApplication.ApiServerInterceptor, which points requests at the api.server setting. The filter drops it too, so token calls skip that redirection.

The smallest fix is to add ApiServerInterceptor to the kept set. It neither touches tokens nor reacts to error codes, so keeping it cannot cause recursion. Building a separate client with its own URL rewriting would duplicate logic. The Javadoc needs to mention the added interceptor. A test should check that a token request issued through this path goes to the configured server. It should also check that TokenInterceptor and ErrorCodeInterceptor are still excluded.